AdViewLoader.apply copies its own loader, transaction and configuration fields into local variables of the same names before using them. The copies add nothing and make the banner-loading step harder to read. It should read the fields directly and behave exactly as before.

In AdViewLoader.apply, three locals named loader, transaction and configuration are each set from the matching this. field, and loader and configuration are then used to resolve the AdSizeSpec. They also build the AdWebView and create the BannerComponent through the componentFactory. The locals shadow the fields with identical names, so removing them leaves every later reference pointing at the fields. Those references include loader.context, configuration.sizeSpecs, transaction.response.settings, loader.webViewFactory and the BannerViewConfig arguments. This is probably safe because the fields look like they are set once when the function is constructed. I should check that none of them is reassigned while apply runs; otherwise the local snapshot would matter. The same cleanup is under way in PostRunnable and AdapterLifecycle.

I am not adding a null check or restructuring anything, because only the readability is in question. Existing tests of the banner load path should pass unchanged. A test worth having confirms that apply still passes the resolved size, the configuration and the response settings to the web view factory and component factory.